Several names in the remote data source are misleading. The endpoint constant for the car price lookup is spelled as if it were about a card. The constant and the API method for deleting an emergency contact say "remote" where they mean "remove". The companion-object field that guards concurrent token refreshes is called `disposable`, a leftover term that hides what it holds. Anyone reading or searching the code gets steered the wrong way. I want these renamed so each name says what it does, with no change to the endpoints called or to runtime behaviour.

Right now the companion object defines `GET_CARD_PRICE` for "/api/v3/car_type/price_info", and `getCarPrice` builds its URL from it. `REMOTE_CONTACT` points at "/api/v3/emergency/remove_contact", and `removeContact` passes it to `appApi.remoteContact`. The paths are correct. Only the identifiers are wrong, and the typos are easy to miss and make grepping for "remove" or "car" unreliable. The refresh guard is a `Job?` named `disposable`. `refreshToken` checks whether it is null or inactive before it launches a new coroutine on `Dispatchers.IO`. The name gives no hint that it holds the single in-flight token refresh shared by every instance.

I'll rename `GET_CARD_PRICE` to `GET_CAR_PRICE` and `REMOTE_CONTACT` to `REMOVE_CONTACT`. `disposable` becomes `refreshTokenJob`, and I'll update the comment in `refreshToken` that names the field. The string values stay exactly as they are, so every request still goes to the same path. I considered adding deprecated aliases under the old names. These constants are only referenced inside this class, though, and a clean rename is simpler than leaving two names for one thing around. The field is private, so nothing outside the class can depend on it.

The API interface's `remoteContact` has to become `removeContact` as well, and the call here has to follow. Retrofit takes the URL from the `@Url` parameter, so the Kotlin method name has no effect on the request, and `@POST` and the body parameter stay the same. I still need to check the rest of the project for any other caller of `appApi.remoteContact`, and for any use of the old constant names. Something like a test double or a mock of the API interface would stop compiling after the rename. The guard logic itself, the null-or-inactive check and the separate scope that keeps a refresh alive after the caller is cancelled, keeps working exactly as before.

There is little to test beyond compilation, but a few checks are worth having. One test should confirm that `getCarPrice` still requests the server base plus "/api/v3/car_type/price_info". Another should confirm that `removeContact` calls `removeContact` on the API with the server base plus "/api/v3/emergency/remove_contact" and passes the queries through unchanged. A refresh test that calls `refreshToken` twice while the first job is still active, and checks that `getToken` runs only once, would show the renamed field still guards as it did.